The methods in I18nManagerServiceImpl take string parameters named only str, str2, str3 and str4. This holds for getTranslation, changeLocale, parseLocale, hasLanguage, createManager and registerZhLocale. A reader cannot tell from a signature which argument is the language, the region or the registry key. Argument-order mistakes are easy to make and hard to spot in review. I want each parameter named for what it carries. Nothing else should change, so existing callers keep working. The same cleanup is going through other classes, and this service should match them.

Today every string parameter in this service is numbered. In changeLocale, str2 only matters because LocaleHelper.resolveLocale combines it with str. str on its own also goes to LocaleUpdater2.updateLocale and into the LocaleCallback. To learn that str is a language and str2 a region, I have to trace those calls. createManager and registerZhLocale use their first argument as the key into LocaleRegistryHolder.registry.orderedLocales and also pass it into I18nResult. parseLocale looks up that same key. Nothing in the signatures says any of this.

The fix is a pure rename: no signature shape, type or body logic changes. In getTranslation the names become sourceText, sourceLang and targetLang. The method still only echoes them into an I18nResult with an empty first field and does no lookup. In changeLocale I use listener, language and region. appContext is still resolved when context is null, and the callback still receives the original context, which may be null. parseLocale takes tag and hasLanguage takes languageTag. createManager gets language, country, script and variant. In registerZhLocale the first argument becomes key, because "zh" fills the second field there. The remaining three become country, script and variant.

I considered deeper changes, such as introducing a small value type for the locale parts. I also considered reordering the arguments so the two registration methods line up. Either would alter the interface contract for callers, so I am not doing it here. The four-argument and five-argument I18nResult constructors differ, so I am unsure the field meanings line up exactly between createManager and registerZhLocale. The names I chose are my best reading of how the values are used. The I18nResult constructors and the I18nManagerServiceApi interface declarations still need a look, so the names agree. Java does not require that agreement, but readers benefit from it.

Edge cases are about preserving behaviour, not adding any. parseLocale must still return null for an unknown tag. A repeated key in createManager or registerZhLocale must still replace the existing entry. A null context in changeLocale must still reach the callback unchanged. The same sweep renames parameters elsewhere: ILDPService.reportLazyEvent, TTMLogUtils.receiveDebugLog, the ByteNNNativeBridge constructor and AvocadoGuard.loadLibrary. I only keep this file consistent with that style.

Since nothing functional changes, a test should pin the existing contract so the rename provably left it intact. getTranslation should return the three inputs in order behind an empty first field. createManager should store its entry under the first argument and return the same instance. registerZhLocale should store "zh" in the second field under the given key. parseLocale should return null for a key that was never registered. Compilation of all callers is the other check, since positional arguments are unaffected.